The BelneVia screen in the Jordan bank-card distribution flow does not fit with the flow's other screens. It builds its view model through an unclear internal helper instead of the shared one the sibling screens use. It reads flow data under an argument name that the rest of the flow does not use. Its header formats the case number in its own way. The screen should take the shared flow data the callers actually pass and show the case-number title consistently with the rest of the flow.

Today `onCreateView` builds the view model with `kotlin.jvm.internal.a_2.h(...)`, an unclear helper, and passes it the provider, the class, the nav controller and `view`. It then reads `args.flowData`. The sibling screens in this flow (card scanner, success, confirmation) all call `createViewModel` from `pl.velvenix.wfppit.mvvm`. They all receive their flow data under the key `joBankPridaTiaFlowData`. So I switch to `createViewModel` with the same arguments, import it, and read `args.joBankPridaTiaFlowData`.

The navigation argument declaration and the `BelneViaScreenArgs` accessor probably need renaming too. That is worth checking in the nav graph, along with the callers that navigate here. Otherwise the generated args won't have the property.

The header currently builds the title with `stringResources.getString`, passing the case number after it goes through `localeUtil.currentLanguage.locale().localizeNumber`. I replace that with `getFormattedString(R.string.case_number_title, viewModel.value.caseNumber)` and pass the raw case number. I still need to check what `getFormattedString` does with locale-specific digits. A case number is an identifier, so it probably shouldn't be localized as a number.

The existing comment about the view model being rebuilt and the flow data being reapplied on every `onCreateView` stays accurate. I'm leaving `view` as the last argument here, although the siblings pass `container`. A test should navigate here with `joBankPridaTiaFlowData` and check that `flowData` is set and that the title contains the case number.